The MIDlet's static references have names that say the opposite of what they hold. The field called "gameScreen" holds the menu canvas, not the game. The field called "gameCanvas" also holds a MenuCanvas, used to repaint loading progress, while the real game lives in a separate GameCanvas. Inside MenuCanvas, a private field named "game" actually holds the MIDlet. Anyone reading the sound, vibration, high-score or loading code has to keep translating these names. I want names that match what each reference holds, everywhere they are used, with no change in behaviour.

The effects code in this file reads every user setting through config.gameScreen: soundsOn, soundVolume, musicOn, musicVolume and vibrationOn. That object is a MenuCanvas. It is the one GameMidlet builds as "gameScreen = new MenuCanvas()" and shows in startApp. The settings therefore live on the menu, yet the name points at the game. That is the wrong place to look when tracing why a sound does or does not play. The second static, gameCanvas, has the same problem. MenuCanvas assigns itself to it in STATE_INIT, and ImageBank calls repaint and serviceRepaints on it after every frame it loads. Its real job is to show loading progress.

I could have written comments explaining the mismatch, but the names are used across several classes, so the confusion would stay. Instead I am renaming the fields. gameScreen becomes menuCanvas and gameCanvas becomes loadingCanvas. MenuCanvas's private field game becomes midlet, which also stops it reading like GameMidlet.game, the field that holds the actual GameCanvas.

This is a rename only, so every reader and writer has to move together. In this file that covers playPrioritySound, playOneShot, resetAndPlay and vibrate. Elsewhere it covers the high-score calls and the setCurrent call in InitialsForm. It also covers the field declarations, constructor, startApp and destroyApp in GameMidlet, the game-over and menu-return paths in GameCanvas, the progress repaint in ImageBank, and MenuCanvas's callSerially and setCurrent calls. The comments that mention these fields need the same update, or they will point at names that no longer exist.

I am keeping the gain expression exactly as written, including its integer division before scaling. The priority-preemption logic and the one-shot "ignore while playing" check also stay as they are, so nothing audible changes. Checks afterwards: the project compiles with no leftover references to the old names. Toggling sound, music or vibration in settings still gates playback and vibration. The loading progress still repaints during image loading. Finishing a game still routes to the initials form or back to the menu as before.